Several helper classes in the shared utility package use naming that does not match each other. Some are "…Helper" classes and some are "…Utils" classes. The animation presets expose a shared click animation as an upper-case constant, and slide-in logic sits under a vague name. Callers such as the startup and unlock screens have to know which style each helper uses. The goal is one consistent naming scheme across the vibration, service, selfie-capture and animation helpers, with every screen that uses them updated and behaviour unchanged.

StartupActivity currently imports SelfieCaptureHelper and VibrationHelper. It wires the unlock view's selfie request through SelfieCaptureHelper.SelfieCaptureListener. It vibrates for 100 ms on a failed password via VibrationHelper.vibrate. It plays AnimationPresets.CLICK_ANIMATION on the forgot-password view. None of this is broken. The problem is that the shared utilities are being renamed for consistency: VibrationHelper becomes VibrateUtils, and ServiceHelper becomes ServiceUtils, matching ToastUtils. The selfie listener becomes the nested SelfieCapture.RequestHandler. The click animation becomes a field named clickAnimation, and animateIn becomes slideUp. Once those renames land, this activity no longer compiles until its references follow.

I keep this activity's edit purely mechanical. The imports, the listener construction (still given `this`), the vibrate call with the same duration, and the animation field reference change. The surrounding logic stays as it is, including the toast fallback to please_try_again, the shake animation and launching ForgotPassActivity. I considered keeping deprecated aliases under the old names, but that would keep the inconsistency alive. Renaming every caller at once is cleaner. Other callers need the same treatment: UnlockAppOnResume2Activity (which also uses ServiceHelper in stopLockService), Confirm2ndPassActivity, and the album video screen that calls animateIn. Any remaining users of the old names still need a search, because I expect more than these.

No behaviour should change, so a successful build across all modules is the main check. A quick manual pass should confirm three things on a wrong password: the unlock screen still vibrates, still shows the toast and still shakes the icon. The forgot-password tap should still animate and navigate.